The public surface of the beacon manager is hard to read and out of step with the names the integrating apps and backend use. Fields on the beacon model that apps receive are terse (bid, distance, battery, title, blox, type, vastId and similar). The callback parameter is called beaconData. The debug toggle and the SDK config are reached in inconsistent ways. I want the model fields, the callback parameters and these accessors to carry clear, descriptive names, so that integrators can tell what each value means without reading the SDK source.

Today CyPhyManager switches debug logging by calling DebugLog.setEnable and reads cyPhyManagerConfig.cyPhyConfig as a property. It builds a BeaconDataModel with bid, distance and battery for each touch it reports. It then hands the ad result to presentNotification, presentScreenDialog or presentNoAdvert through a named argument beaconData. BeaconAdConfig builds the full model with id, clickThrough, title, blox, type, vastId and eventTrackingUrl. Those names are vague. Several also clash with the ad vocabulary: "title" is really the message shown, "blox" is the beacon group, "type" is the ad tag name, and the vast id is the creative id.

I am renaming the model's constructor parameters to beaconId, beaconDistance, beaconBattery, url, message, beaconGroup, adTagName, creativeId and creativeClickTracking. The callback parameter becomes beacon. DebugLog exposes an enable property, and the manager's config exposes getCyPhyConfig(). I keep named arguments at every call site instead of switching to positional ones. With named arguments, a rename that is missed fails to compile, whereas a reordered parameter list would quietly swap values such as distance and battery. The behaviour stays the same: the main-process guard, the background-versus-foreground choice between notification and dialog, onFail before presentNoAdvert, and every post through uiHandler are untouched.

Other things have to change with this. BeaconDataModel, the callback interface, DebugLog and the manager config class all need matching declarations. Sample or host app code that reads the old field names probably breaks and needs updating too, since this is a breaking API change for integrators. A test should build a BeaconAdConfig and check that each source value lands in the right renamed field, especially url from clickThrough and message from title. It should also check that a scanned beacon's bid, distance and battery arrive in onReceiveBeaconTouch.